The viewer-privilege test covers only the Metric and Policy Settings tab. It should also confirm that a viewer (VIEWER1) on orcl's Metric Thresholds tab gets the non-privileged view, both on the tab and in its advanced settings. A viewer's OK, even with a threshold changed, should return to orcl's home page without saving anything.

Right now the viewer section of MetricsPagesTest checks one thing. A viewer's OK on the settings tab posts that tab's own hasPriv, which is false, and lands back on orcl's home heading "(VIEWER1) - Database Instance: orcl</h1>" with no saveDataErr. The Metric Thresholds tab at /console/metrics/target/metricThresholds carries its own hasPriv and is never exercised as a viewer. Advanced settings, reached through event=goToAdvancedSettings, are not checked either, and they probably render a separate hasPriv of their own. A regression on either page would slip through unnoticed.

I'm adding the check right after the existing OK, while the test is still logged in as the viewer and before logIn(). First I fetch the thresholds page and assert that the advanced-settings submit contains name="hasPriv" value="false". Then I submit OK with warningThreshold:0 changed to 120. The OK must still go to orcl's home without saveDataErr, which pins down that a viewer's edit is dropped and not stored, and no agent is asked. Using a changed value, not an untouched form, is what makes that meaningful.